The evaluation flow test in WorksJobsTest is flaky. After the logged-out path it logs in and taps "add evaluation" again, then waits for an AlertDialog. The earlier "请先登录" alert is still the latest dialog, so the wait can return at once. The message assertion then reads the old alert's text. The test should wait for the teacher-code alert itself, and it should fail only when the app is wrong.

Right now the test waits with `waitUntil(() -> ShadowDialog.getLatestDialog() instanceof AlertDialog)` twice. The first wait is fine. The second, after login() and the one-second sleep, can be met by the login alert left over from before. The result then hangs on timing: if the background call for the not-a-teacher response hasn't returned and shown its dialog, the assertion for "点评需要名师认证，请输入名师邀请码" sees "请先登录" and fails.

The fix I'll make is to keep a reference to the first alert in a local Dialog, loginAlert. I'll use it for that alert's message check and its confirm click. The second wait then also requires `getLatestDialog() != loginAlert`. I could lengthen the sleep instead, but that only moves the race. I could clear the shadow dialog state instead, but that is broader than needed, and an identity check states the real intent.

The rest stays as is, including the later `verify` capture. With this in place the test pins down that the second tap shows a new alert carrying the teacher-code message.